The arity lookup in FunctionCasts, getArityOfFunction, gets the wrong answer for ordinary Kotlin lambdas and function references. For arities 0 through 12 it only recognises the app's own Invoker interfaces and ArityFunction, and only from 13 upward does it check Kotlin's standard function interfaces. A plain Kotlin lambda of one to twelve parameters, handed in from Kotlin code, falls through to -1 and is treated as an unknown type. Arity detection should work for standard Kotlin function objects at every arity, so callers can pass normal lambdas without wrapping them.

Right now getArityOfFunction runs a chain of instanceof checks in a fixed order. First it asks ArityFunction for its own getArity(). Then it checks app.functional.Invoker0, then Invoker1 through Invoker12, and only after that does it move to kotlin.jvm.functions.Function13 and the higher ones already imported, such as Function18 through Function22. Anything that matches none of these gives -1, as the doc comment says. The chain is split across two type families. Low arities use the app's Invoker types and high arities use Kotlin's FunctionN types.

That split is the cause of the bug. A Kotlin lambda with, say, two parameters implements kotlin.jvm.functions.Function2 and not Invoker2, so it gets -1, even though a lambda with thirteen or more parameters is recognised. The fix is to use the Kotlin family all the way down. Function0 through Function12 replace the matching Invoker types, and FunctionBase from kotlin.jvm.internal replaces ArityFunction as the type that reports its own count. Kotlin lambdas and function references usually extend a class that implements FunctionBase, so the first check should catch most of them directly, with the FunctionN checks as a fallback.

I could keep the Invoker checks and add the Kotlin ones next to them. That would double the chain, and two sources of truth for what counts as a function would keep coming apart, as they have now. Both the Invoker interfaces and ArityFunction are probably used elsewhere, so their implementors and callers need a look. Any code that builds Invoker instances and expects this method to see them has to move to Kotlin function types, or it will start getting -1. The other changed files likely handle this, but I still need to confirm that nothing in the project depends on Invoker-based detection. FunctionBase is in kotlin.jvm.internal, which is an internal API. That is a risk I accept because it gives the exact declared arity.

Order still matters. A FunctionBase that also implements some FunctionN should report its own getArity(), and the doc comment needs to say FunctionBase and FunctionN instead of ArityFunction and InvokerN. Because the FunctionBase check comes first, an object whose reported arity disagrees with the interface it implements gets the reported value. That keeps the rule the existing comment describes. The unknown-type result of -1 stays the same.

One subtle point is Kotlin vararg or generic function objects. FunctionBase.getArity() on those is whatever the compiler recorded, and I trust it as the old code trusted ArityFunction. Java classes that implement only Function1 and not FunctionBase fall to the interface checks, which is the intended fallback. The unchanged checks from Function13 up now use the same family, so the whole range from 0 to 22 is consistent.

Tests should check that Kotlin lambdas with zero, one, two, twelve and thirteen parameters each give the matching arity. A Java implementation of Function3 alone should give 3. An object implementing FunctionBase with an arity different from an interface it also implements should give the FunctionBase value. An unrelated object such as a String should give -1.